Several shared helpers used by the music list adapters have names that do not say what they do. The base list adapter's per-row hook is called `convert`, the same name the third-party quick adapter uses. The dp-to-px helper and the upload reporting calls are named inconsistently. One product check is used for two different questions. The music model's id also no longer comes back as a string. This adapter needs to build against the clearer shared names. Its analytics must keep sending `sound_id` as a string, and display, analytics and click routing must not change.

This adapter extends `BaseListAdapter<MusicsBean>` and overrides `convert(int, CommonViewHolder, MusicsBean)`. On every bind it reports a `sound_shown` event, sizes the thumbnail square from the screen width, and sets the title and image. It attaches a click handler that records `sound_ck` and then routes to either the listener or the purchase screen. One `ProductUtils.isValid` call is made on the product id to decide whether the item is premium. A second call, on the music id, decides whether the click goes to the listener. Using the same name for both makes the routing hard to read.

The shared pieces are being renamed across the project. The base adapter's hook becomes `bindData`, which no longer collides with the `convert` that `BaseQuickAdapter` subclasses such as the list adapter implement. `ScreenUtils.dp2px` becomes `dpToPx`. `ResourceUploader.reportClicked` and `reportShown` become `recordClick` and `recordImpression`. The product check splits into `isLocked`, applied to the product id, and `isUnlocked`, applied to the music id. I am keeping each call site on the same argument it uses today and only changing the name. A rename should not change behaviour, and the horizontal adapter and the list adapter make the same two calls in the same places. I also need to update the comments that cite `isValid` so they name the call used at each point.

`MusicsBean.getId()` no longer returns a `String`, so putting it straight into a `Map<String, String>` stops compiling. The map feeds `bbase.usage().record`, and the analytics side should keep receiving a string. I am wrapping the id in `String.valueOf` for both the `sound_ck` params and the `sound_shown` params in `reportSoundShown`. The horizontal adapter and the player item view holder do the same. I could instead add a string getter on the bean, but that is another thing to keep in step, while `String.valueOf` keeps the call sites obvious. One caveat: if the id is a boxed type and can be null, `String.valueOf` produces the text "null" rather than failing. I still need to look at the bean to see whether that case can arise. The `isUnlocked(music.getId())` call now passes the non-string id, so I need to confirm the new signature accepts that type.

Everything else in `bindData` stays as it is. That covers the cell-size formula (screen width in dp minus 30 and 30, divided by 3, converted back to px), the Glide load with rounded corners, and the `price_type` and `vip_type` logic. The reporting order stays the same too: `sound_ck` is recorded first, then the click is uploaded. With no listener set, a click still only records analytics.

Other call sites have to move with this. Every `BaseListAdapter` subclass must rename its override, and the base class must declare the new abstract method, otherwise subclasses still overriding `convert` with `@Override` stop compiling. Callers of the old `ScreenUtils`, `ResourceUploader` and `ProductUtils` names, and the listener interface, need the same treatment; the list adapter already refers to `MusicItemAdapter.MusicClickListener`.

A test should check three things. First, the `sound_shown` and `sound_ck` maps carry `sound_id` as the decimal string of the id, with the same keys and values as before. Second, the computed cell size on a 360dp-wide screen is still 100dp in px. Third, clicks on premium and free items reach the listener or the purchase screen exactly as they do today, and binding a row through the base adapter actually calls `bindData`.